Users can view their accost (greeting) words but have no way to edit or remove any of them. The app needs a way to save the list as edited, including removing one entry, and then show the list the server returns, so that the user's changes persist.

At present UserApi offers only fetchRalvavelList, which gets the accost words from the ring_messages endpoint as an AccosstingP. Nothing sends changes back, so any edit or removal in the screen stays local and is lost. I want one call that takes the whole List<RingMessage> and answers with the saved AccosstingP. Separate edit and delete calls are an option, but sending the full list keeps the server authoritative and lets the presenter handle a delete by simply saving a copy of the list without that index. The implementation posts the list as JSON under a ring_messages parameter to an update endpoint, and that endpoint still needs confirming on the server.

The presenter should clear and refill its list only when the response is successful. It also has to cope with a null ring_messages, for example after the last entry is removed, and it refreshes the view either way. The interface needs imports for RingMessage and List, and UserApiImpl needs a matching override. A test should check that deleting sends the list without that item and leaves the local list untouched until the server reports success.